The web viewer's tests cover pages that are opened directly, but nothing checks the route a new user actually takes to reach the privacy policy. That route starts on the More tab, goes through Sign in, and ends on the sign-in screen's terms text, where the user taps the privacy link. If that link broke, for example by going nowhere or opening the wrong address, no test would notice. I want a test that follows this path from a fresh start, with no accounts, and confirms that the tap opens the privacy page in the in-app web viewer.

The test class for KymWebViewerFragment currently checks the viewer's own behaviour, such as a small-view page loading its url and closing when it receives a "height 0" command. No test reaches the viewer from the sign-in screen. The privacy link in the terms text below sign-in is an important entry point, and nothing fails if it stops opening the viewer or opens a different url. I want to drive the real flow rather than construct the fragment with a url directly, because what matters is how the terms text is wired to the router.

I'll reuse existing helpers instead of writing new setup. ContentServer comes from SharedPort.start(). AuthorizationFragmentTest supplies forgetAccounts() and startMain(), and OrderIssueTest supplies its polling await. Tapping tab_more is not enough by itself, because sign_in_button only reads as the sing_in string once startup has bound the device's service. So I'll wait for the button to carry that text before clicking it. Then I'll wait until the router's top fragment is an AuthorizationFragment and pick user_agree_text out of its view, asserting that it is shown.

Clicking the TextView wouldn't trigger a URLSpan. The link only fires through the movement method reacting to touch events. So I'll take the spans from the Spanned text and choose the last URLSpan, which is probably the privacy link since it usually follows the terms link. I need that choice confirmed. To hit the link, I'll go two characters into the span rather than its edge, find the horizontal position from the layout, and add the total left padding. For the vertical position I'll use one pixel below the top of that character's line plus the top padding. A down event and an up event at that point should then act like a real tap.

Last, I'll wait until the top fragment is a KymWebViewerFragment, cast its view to KyMWebViewerLayout, and use the shadow WebView to assert that the last loaded url is the local server's /legal/privacy path. The server stops in a finally block so the shared port is released even when an assertion fails. No production code needs to change.